In the bet optimization list, the plus and minus buttons next to each row's multiple field crash the app when the field is empty or holds non-numeric text. A user who clears the field and taps a button should not lose the app. In that case the buttons should work from the row's stored multiple instead. Scrolling also seems to pile up text-change handlers on recycled rows, so one row's edits can fire handlers left over from other rows. Each row should respond only to its own field.

Right now the add and reduce click handlers in getView call Integer.parseInt on the EditText's text directly. The existing comment even notes that empty or non-numeric text throws. An empty field is a normal state while someone is retyping a number, so a tap on either button can crash. The reduce handler parses twice, once for the greater-than-1 check and once for the new value, so it has the same fault in two places. I plan to add a small helper that tries the parse and, on NumberFormatException, returns the item's current getMulitpe() as a fallback. That seems the most sensible base: adding 1 to the stored multiple is what a user would expect when the field is blank. I considered defaulting to 0 or 1, but that could silently reset a large multiple. The below-1 guard keeps its strict > 1 comparison, so at 1 the toast shows and the list and stake are still refreshed. I'll update the comment on the add handler to say it now falls back instead of throwing.

The second problem is in the same method. Every getView call runs addTextChangedListener with a fresh anonymous TextWatcher. Since views are recycled through HolderView, one EditText ends up holding watchers bound to old positions. I'll keep the current watcher on the holder, remove it before building the new one, and then attach the new one. I'll leave the watcher body as it is.

Tests should check three things. A blank or non-numeric field plus add gives the stored multiple plus 1. Reduce at a stored multiple of 1 with a blank field shows the toast and leaves the multiple at 1. A view recycled across positions carries exactly one active watcher.